The Robolectric UI tests each keep their own copy of small helpers: reading the texts of a field across a list's rows, finding which screens an activity started, and finding a fragment page on the main screen. These copies sit in several helper classes (Me, Shop, Help, and private methods inside tests), so the same job goes by different names depending on the file. The test class comments also still number tests by "Job N", which means nothing to a reader. The shared steps should live in one place, and each test's comment should say what the test covers.

Today AddressTest reads list contents through Me.texts(rows, id). It uses that to wait for two rows, to compare the formatted address strings, and to check the "默认地址"/"设为默认" labels on setDefaultBtn after it sets, edits and deletes the default address. Other tests do the same thing through Shop.texts or Help.texts. RoutingTest calls Shop.started, and MainTabsTest has its own private pageOf that walks the fragment manager. Each copy does the same thing, and a reader has to learn which helper class holds which step. The class comment begins with "Job 28:", a label that only made sense during some earlier planning and says nothing about the test.

I'll make Steps the one home for these generic view-reading steps, beside Steps.tap and Steps.login, which the tests already use. In this file that means replacing every Me.texts call with Steps.texts, keeping the same arguments and the same expected lists. Me.rows stays, because it returns views to tap, not text. Moving rows as well would be a separate decision, so I'm leaving it. Me.call, Me.state and Me.withText in the other tests also stay where they are. Those are about server state or dialogs rather than reading a list, so this is a naming cleanup, not a wholesale move. I considered keeping thin forwarding methods in Me and Shop, but that leaves two names for one step, which is the problem I'm trying to remove. Every caller has to switch, including MoneyTest, EntriesTest, RoutingTest and MainTabsTest. MainTabsTest also moves to a new package. Its test code changes only to use Steps.page and Steps.texts; I still need to check that its imports resolve there.

Steps.texts has to behave exactly like the old Me.texts: it returns the texts in row order, and an empty list when no row has the view. MoneyTest waits on isEmpty, and EntriesTest asserts an empty result, so both depend on that. Whatever row source Me.texts used (laid-out children or something else) should carry over unchanged, or the waits could pass too early. For Steps.page, MainTabsTest now waits for a non-null result and uses the returned value as the page view. So page should give back the fragment's view once it exists, and null before then, matching the old check of getView() != null.

No new test is needed. The existing tests already pin the behaviour: address order and formatting, the default label moving to the second row on "设为默认", staying there after an edit, and passing to the remaining row after the default row is deleted. If they pass unchanged after the switch, the shared helper behaves like the old one. I'll also replace each class comment's "Job N" prefix with a plain description of the test.